The Blankj PermissionUtils class is imported under the alias x_2 in the base dialog fragment and in the JS bridge class. That name says nothing about what it is. It is also easy to confuse with the project's own PermissionUtils, which sits beside it in the same calls, and one comment even refers to a nonexistent x_2.e. Readers should be able to tell at a glance which permission helper is being called. Behaviour must not change.

Both files alias com.blankj.utilcode.util.PermissionUtils as x_2 because the project has its own PermissionUtils, and it is used right next to Blankj's. Examples are PermissionUtils.getPhotoPermission() in the picture-selector path and PermissionUtils.downloadPermissions() in JsInterface.downloadFile. The alias is still needed to avoid the name clash, but x_2 is unclear. The comment in the permission-request block talks about x_2.e while the code calls x_2.isGranted, so that comment is already wrong. I'll rename the alias to BlankjPermissionUtils. It keeps the disambiguation and says where the class comes from. Dropping the alias and writing the fully qualified name at each call would also work, but it is noisier.

This is a pure rename. Every isGranted call keeps its argument and its branch logic, including the negated check in downloadFile. I'll also fix the comment so it names BlankjPermissionUtils.isGranted. Other files may use the same x_2 alias and still need a grep. A missed one fails to compile rather than changing behaviour. No new test is needed beyond a successful build. The existing permission flows should behave exactly as before.